The calendar range picker misbehaves when the history filter has no date range. On opening, both ends silently become the epoch day (1 January 1970), so saving stores a bogus 1970 range. Any range the user has started picking is also discarded whenever the screen resumes, for example after switching apps. The view can show stale selection and summary state. Days between the start and end of a range in the month-boundary case are mishandled. Missing dates should stay empty, in-progress selections should survive, and the range should display correctly.

Right now `onResume` always overwrites `startDate` and `endDate` from `historyInteractor.sortedFilter.dateFilter`. Missing dates fall back to `0L`, which turns them into the epoch day. Because of that fallback, the save handler's `startDate != null && endDate != null` check almost always passes, and the old comment even admits it. So an empty filter gets saved as a 1970 range. The unconditional reload also throws away whatever the user picked before the fragment paused.

My fix loads from the filter only when neither date is set yet. Each date is mapped through `let`, so a missing date stays null instead of becoming epoch. Nulling only one side of the fallback wouldn't be enough, because the reset-on-resume issue would remain. After loading I call `binding.exFourCalendar.notifyCalendarChanged()` and `bindSummaryViews()` so the calendar and summary show the loaded range rather than an earlier render. The save button then really only writes when both ends exist. I'll rewrite its comment to say that. What it does when a date is missing still needs a look.

Separately, the out-date helper ends with `outDate > startDate && outDate == endDate`. That can't describe "inside the range"; it should be `outDate < endDate`. Edge cases: a filter with only one date loads that one date and leaves the other null. A partial selection on resume is kept, since one non-null date skips the reload. Tests should check that an empty filter leaves both dates null and saves nothing, that a selection survives pause and resume, and that out-dates strictly between start and end are treated as in range.